The create-account screen's listeners trim email, full-name and mobile-number input through an internal part class of Kotlin's text utilities rather than the public entry point. That is fragile and may not build. Trimming should use the supported Kotlin string API, with unchanged behaviour.

In `CreateAccountFieldChangeListener`, the email branch reads the email field's `Editable` from the binding and trims it with `StringsKt__StringsKt.trim`. It wraps the result in `String.valueOf` and, only if `getSignupViewModel().hasValidEmail` accepts the string, calls `checkAccountExists`. The odd double-underscore class is unclear as a dependency. It is probably not meant for direct use from Java and may not even be accessible. The same `trim(CharSequence)` is reachable through the public `kotlin.text.StringsKt` facade, so I swap the import and call sites to that. I could switch to Java's `String.trim` after `toString()` instead, but that trims by a different whitespace rule than Kotlin's, so it could change what reaches validation.

`CreateAccountClickListener` needs the same swap for its email, full-name and mobile-number trims. I should search the rest of the project for other references to the part class. Null handling and the `String.valueOf` wrapping stay as they are. A test should check that an email with leading or trailing whitespace reaches `hasValidEmail` and `checkAccountExists` trimmed, and that the module compiles.